In the notification server class, a couple of local names say the wrong thing, which makes the code harder to read and review. The validation helper calls its notification parameter `n`. The payload-length method stores its result in a variable named `maximumPayloadLength`, but the value it holds is the payload length that the platform sender computes for this notification, not a maximum. The names should say what the values are. Behaviour, error codes and check order must stay exactly as they are.

Today `checkNotification` takes a parameter named `n` and validates it in a fixed order: null object (-5414), null title (-5415), a line feed in the title on IOS (-5416), null subject (-5417), null content (-5418). The doc comment promises that order. The payload method first runs that check. It then sets a local to -1 and switches on `platformName`, filling the local from `NotificationSenderAndroid.getPayloadLength` or `NotificationSenderIOS.getPayloadLength`. Calling that local `maximumPayloadLength` suggests a limit, when it is really the measured length for this notification. A reader could easily compare it against a limit by mistake.

I plan to rename `n` to `notification` and the local to `payloadLength`, and change nothing else. I don't want to restructure the switch into early returns or merge the null checks. Either would risk changing the order that decides which error code wins, and the task is only about readability. The -1 default for UNKNOWN or any unhandled platform stays. The comment above it still describes that.

The sibling sender and client classes are getting similar cleanups, such as `sendIOSNotification` becoming `handleSendResult`. Nothing here depends on those names, because both renames are private or local, so no callers need updating. Existing tests should pass unchanged. They should still pin down that a notification with a null title and a null subject gets -5415, an IOS title with '\n' gets -5416, and an unknown platform returns -1.